The view-binding classes for the cart item row, and several other screens and toolbars, look up their child views through `R.ResId.<name>`. That holder is probably not where the project's generated view IDs live, so these lookups do not resolve and the module fails to build. The fake progress dialog has the same problem. The bindings and the dialog should reference the real generated view IDs, so the project compiles again and each `bind` finds the intended views. Which views are required, their declared types and their lookup order should all stay as they are.

`CartItemBinding.bind` uses the usual labeled-block pattern. It declares an `int id`, enters `missingId:`, and for each child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. Every one of those assignments reads from `R.ResId`: `cardContent`, the quantity image views, the plus and minus buttons and their containers, the price views, `quickAddContainer`, `removeButton`, `skuImageView`, `skusSeparator`, `statusColorBand`, `stockMsgTextView`, and so on. Nothing else in the method looks wrong. The types and null checks are consistent, and the ordering is coherent.

The cause is the ID namespace itself. Android generates view IDs under the nested `id` class of `R`. The name `ResId` is unclear, and I have no reason to think the generated `R` has such a member, so I expect every one of these references to fail to compile. The same prefix appears in `PriceSummaryBinding`, `CloseTitleToolbarBinding`, `CategoryHeaderBinding`, `BraveriaCoinToolbarBinding` and `EnterPhoneBinding`. `FakeProgressDialog` also uses it, in its `findViewById` calls for `messageTextView`, `progressIndicator` and `mainContainer`, and in the `fragmentContainer` it passes to `FlowLogger.showFragment`. Because the fault is the same everywhere, the fix is the same everywhere: point each reference at `R.id`.

I considered adding a `ResId` alias that forwards to `R.id`, since that would leave all these files untouched. I reject it. It would mean maintaining a hand-written mirror of a generated class, one that goes stale whenever a layout gains or loses an ID. It would also hide the real namespace from anyone reading the bindings. Referencing `R.id` directly keeps the code tied to the generator's output and needs nothing new. I also leave the rest of each method alone. That includes the explicit `(ConstraintLayout)` cast on `cardContent`, which its comment says is redundant but harmless. It also includes the `View`-typed `skusSeparator` and `statusColorBand`, which accept any view carrying those IDs.

The edge cases are about keeping behaviour exactly as it is. The order of lookups decides which missing ID gets reported first, since the block breaks on the first null. I keep every assignment in its current position. In `PriceSummaryBinding`, `motionLayout` comes from casting `rootView` rather than from a lookup, and that stays as it is. Names shared across layouts, such as `priceContainer`, `priceTextView`, `closeButton` and `titleTextView`, resolve to the same generated constant under `R.id` in each binding. That is fine, because each lookup is scoped to its own `rootView`. I still need to check that every name used here, `skusSeparator` and `stockMsgTextView` included, is actually declared as an ID in the matching layout XML. A fix that compiles for one name but not another would just move the failure.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ResId` usage, in other bindings, fragments or adapters, and convert it the same way. If `ResId` is defined anywhere as a real class, I should look at what else depends on it before deciding whether it can go. The code after the labeled block probably turns `id` into a resource name for the "missing required view" exception. That path only works if `id` holds a real generated value, which is another reason to use `R.id`.

A test should first confirm that the module compiles. Then it should inflate the cart item layout and call `CartItemBinding.bind`, checking that the call succeeds and that fields such as `cardContent`, `removeButton` and `stockMsgTextView` are non-null and of their declared types. A second case should bind against a layout lacking one required child, say `quickAddContainer`, and check that the failure names that ID. It is worth repeating the successful-bind check for `EnterPhoneBinding` and `PriceSummaryBinding`, and adding a check that `FakeProgressDialog` finds its message view and fragment container when it is shown.